The object-description method in ODHelper creates a brand-new ODHelper inside ODHelper itself, only to call its own attribute and type-name lookups through that throwaway instance. This is wasteful and confusing to read: it suggests the helper needs fresh state when it does not. The method should use its own lookups directly. Its output must not change: the same quoted "type plus naming attribute" text, the same attribute order, and the same fallback when no naming attribute exists.

Right now the method narrows the object to an ASTODNamedObject and then writes `new ODHelper()`. It uses that second helper to get the simple type name and to check for the attributes "name", "simpleName", "fullName" and "fullname", in that order. The first attribute found produces a string of the form quote, type, space, value, quote. If none matches, the method falls through to the odname-based representation. Creating another instance of the very class we are already in adds nothing. It is probably left over from when this logic lived somewhere else.

I will call getSimpleTypeNameByObject, hasAttribute and getAttributeValue directly and declare `type` inline. I am not trying to merge the four nearly identical branches into a loop over attribute names. That would be a bigger restructuring, and the comments explicitly document the fixed order and why both casings of fullName are checked. Keeping the branch structure leaves the change minimal and easy to review.

There are two things I still need to confirm. First, the enclosing method must be able to call these helpers without a receiver: either it is an instance method, or the three helpers are static. Otherwise this will not compile. Second, ODHelper probably carries no instance state that a fresh instance would initialise differently from the current one, but I need to check its fields and constructor. If it does, calling through `this` could change results. A test should pin the exact output for an object with each naming attribute, and for one that has several, to show that "name" wins. It should also cover an object with none, which falls back to the odname, for example "'Person p1'".